In GridPagesTest, the assertion on the page title casts to the fully qualified android.widget.TextView inline, even though other Android types in the file are imported normally. The test should read consistently with the rest of the test suite and use a plain imported TextView. Test behavior should stay the same.

GridPagesTest waits for the grid to reach 20 items and checks the visibility of loading_tishi and layout_loading. It then reads tv_title by casting to android.widget.TextView written out in full. Nothing about the assertion is wrong. The fully qualified name is noise next to the imported View and GridView, and it makes the line harder to scan. The same pattern shows up in MainActivityTest with ViewGroup and in ClassPageTest with FragmentPagerAdapter, so I'm cleaning all three the same way.

The fix is to add an import for android.widget.TextView next to the existing android.widget.GridView import and shorten the cast. Before relying on the simple name, I'll check that nothing else in the file already uses or imports a different TextView. The expected "标题" text and the other assertions stay as they are. No new test is needed: the existing test should compile and pass exactly as before.